The list adapters in SelectMonthDialog and elsewhere bind each item through a hard-coded numeric data-binding variable id such as 21 or 118. These ids are generated and can shift whenever a layout variable is added or renamed. When that happens, items silently stop binding. Each adapter should refer to its layout's variable by name, so a rename or a new variable never breaks list rendering.

In SelectMonthDialog, the adapter is built as BindListAdapter(R.layout.item_select_month_layout, 21). The 21 is meant to be the BR id of the bean variable in that item layout. The data-binding compiler assigns BR ids in order across the whole module, so adding any variable anywhere can renumber them. The adapter would then set the wrong variable, or a missing one. Nothing fails at compile time, and the month list just renders empty.

The same pattern shows up across the app with 118, 14, 161 and 61, sometimes with a comment explaining the number. I'm replacing each literal with the generated constant, importing com.brivitra.international.BR next to R. Here that constant is BR.bean. A symbolic reference is checked at compile time. I still need to confirm that item_select_month_layout really declares a variable named bean, and that other adapters use the name each of their layouts declares, for example item, battery, plan or description. A quick check after the change is to open the month dialog and see that every row shows its month.